The Spark SQL JDBC layer still builds against the old chunk buffer and conversion-exception types in the shared postgresql util package. That package now provides a differently named buffer and a charset exception with a different API, so these classes no longer compile. The request-body stream that sends HTTP request bodies has to move to the current util types and keep buffering writes and sending them on flush as it does now.

Right now RequestBodyStream keeps a lazily created ChunkBuffer. At the start of each write cycle it either constructs the buffer or calls reset() on it. It appends each write with append(buffer, offset, size), and on flush it hands the buffer to ByteBufferHttpEntity and calls transport.execute. ConversionException gets wrapped through transport.exceptions.wrapGeneral. The sibling classes BufferedStreamReader, ByteBufferHttpEntity, PacketReader and the string value classes are moving to ChunkedByteBuffer and CharsetException as well. ByteBufferHttpEntity's constructor will take a ChunkedByteBuffer, so this file has to change together with it or the execute call won't type-check.

The mapping I'll use follows what BufferedStreamReader does. The constructor becomes new ChunkedByteBuffer(16384). The clear/reset call becomes setMode(2). The write becomes write(buffer, offset, size). I'm going by the reader's usage for setMode(2) rather than a documented reset call, so I still need to confirm it really empties the buffer. If it doesn't, the second request would carry leftover bytes from the first one and the content length would be wrong. A test should send two flushed bodies one after another and check that each request carries exactly its own bytes and length. It should also send a body larger than 16384 bytes to exercise chunk growth.